The video details screen compiles with raw-type and redundant-cast warnings. Its vertical pager's scroll-state callback also hides what it does. The parameter is called "position" but is really a scroll state, and the check compares it to a bare 0. That misleads anyone reading the paging logic. This is a readability cleanup: behavior must stay exactly the same. The check should read plainly as "act only once the pager comes to rest".

In VideoDetailsPresenter, visitedPositions is built with a raw `new HashSet()`, which gives an unchecked-assignment warning. Likewise, the result of findViewById for the vertical pager is cast to VerticalViewPager, which the generic findViewById no longer needs. The real issue is onPageScrollStateChanged. Its int argument is named `position` and the guard returns unless it equals 0. The comment says "acts only when called with 0". A reader could easily mistake this for a page index and think page 0 is special. The value is the pager's scroll state, and 0 is the idle state. I'll rename the parameter to `state` and compare it against ViewPager.SCROLL_STATE_IDLE. That assumes VerticalViewPager reports the standard ViewPager state constants, which is probably true but worth confirming. I'll also make sure ViewPager is imported.

The comment will now say the callback acts when the pager comes to rest. The nextPosition examples stay: going up from 3 in a 5-item list gives 4, and going down from 0 stays at 0. The other edits are of the same kind, diamond operator and dropped cast, and neither changes behavior. A test should pin down that the callback ignores the dragging and settling states, and runs the next-position logic only on idle. It should also check that the end-of-list clamping stays as described.